When no shared interstitial ad exists, or it has not loaded, the interstitial screen just sits on its progress layout and never moves on, so the user is stuck. It should go straight to the screen the intent asks for, the app-task or completed screen, and finish itself, the same as if an ad had been dismissed.

Today onCreate calls Utils.interstitialAd.isAdLoaded() before checking for null. A null ad throws a NullPointerException, which is caught. An unloaded ad skips the whole block. Either way nothing ever starts the next activity, so the screen hangs. I'll swap the two checks so null is tested first. After the try block, if the ad is null or not loaded and val is 1 or 2, I start CompletedActivity or AppTaskActivity and call finish(). That mirrors the dismissal path, and I prefer it to building a fake dismissal callback.

Two edge cases come with this. The delayed show() runnable should do nothing if the screen has already finished, since a screen left within the 2 s shouldn't show a destroyed ad. An onError should move on as a dismissal would. The test should cover both the null ad and a never-loaded InterstitialAd with extra 2, and check that the next started activity is AppTaskActivity and the screen is finishing.